The notification center's forwarding store implements and wraps an opaque `pu5` type rather than MVIKotlin's `Store`. That makes its contract unclear and inconsistent with store code elsewhere. It should be declared against the real MVIKotlin store interface, with behavior unchanged.

Today `ForwardingNotificationCenterStore` implements `pu5`, keeps a `pu5` field named `store`, and takes a `pu5` in its constructor. That constructor null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it. Per its doc comment, the class forwards every call to the wrapped store and casts intents and state to the notification center's types. The name `pu5` is unclear, so a reader can't tell this is the MVIKotlin store contract. Related code, such as `EditPhoneStoreDelegate`, `GalleryStoreWrapper` and the Koin modules that resolve stores, is moving to `Store`. Leaving this class on `pu5` would keep it at odds with them.

I'll import `com.arkivanov.mvikotlin.core.store.Store` and use it for the implemented interface, the field and the constructor parameter. I'll leave the null check and the forwarding logic as they are, so behavior should stay the same. The overridden methods further down the file probably need a look to confirm their signatures still match `Store`. Any call sites that build this wrapper will also need checking. A test should show that intents and subscriptions reach the wrapped store and that a null store is rejected.